The immersive-mode helpers in WebViewActivity compare API levels against bare numbers such as 30 and 24. Readers have to know which Android release each number means, and lint tooling handles named version codes better. The checks should state their intent by release name and keep exactly the same runtime behavior.

Today setImmersiveMode and removeImmersiveMode gate the WindowInsetsController path on Build.VERSION.SDK_INT >= 30. Inside setImmersiveMode, navigation bars are added to the hidden set only when the app's minSdkVersion is >= 24. These are plain integers. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.N, which are the same values. I'm not wrapping them in a helper or moving them into local constants, because the framework constants already say what's meant and are what lint's API checks recognise. Comparisons, branches and the calls inside them stay as they are, so behavior on every device is identical, including the boundary at exactly 30 and the minSdkVersion check.

This is cleanup only, in the same spirit as the nearby removal of redundant casts and Boolean.valueOf wrappers in the other activities. Nothing else in this file needs to change. There's no new behavior to test, so existing tests of immersive mode on R and pre-R devices should pass unchanged, and a build should show no new lint warnings.